The signature screen holds three loader fields named imageUploader1, imageUploader2 and imageUploader3, and each has a matching static getter. The names suggest image uploads, but the loaders create a custom project, join one, and set its share status. Anyone reading the upload callback that dispatches on type has to trace each field back to its constructor to learn what it does, and a comment there echoes the wrong idea. The fields, their getters and that comment should say what each loader actually does.

In SignatureActivity.onCreate, imageUploader1 is a HistoryLoader built with a ProjectCreateCallback from the project name and introduction. imageUploader2 is a SettingsLoader built with a SignatureRequestCallback from the invitation URL. imageUploader3 is a FavoriteLoader built with a SignatureSubmitCallback from projectId. SignatureUploadCallback.showUploadResult stores the file id and then picks one by type. Type 0 calls createCustomProject, type 1 calls joinCustomProject, and any other type calls setShareStatusInCustomProject and then returns the signature and projectId. None of these loaders uploads an image; the upload has already finished by then. The numbered names hide that, and the comment saying types 0 and 1 "only clear their uploader" gets it wrong too.

I'm renaming the fields after the calls made on them: projectCreator, projectJoiner and shareStatusSetter. The static getters become getProjectCreator, getProjectJoiner and getShareStatusSetter. I thought about renaming the loader classes themselves, since HistoryLoader and FavoriteLoader are also odd names here. That reaches further than this screen, though, and the classes may be used elsewhere. The fields and getters are the names this flow actually reads. Construction arguments and the touch listener stay as they are, so behaviour should not change.

The getters are public statics, so every caller has to move to the new names together. SignatureUploadCallback is one caller, and I'll correct its comment to say types 0 and 1 only send their request. Other users of the old getters or fields, such as the callback classes or other screens, still need a search. No new behaviour is worth a test. The real check is a clean build with no leftover references, and a test of showUploadResult could pin down that each type still calls the right loader method.